The content handed to `ContentSurface` on the connection settings page is built through an opaque helper, `i0.j_2.c`, whose behaviour is unclear to anyone reading it. Sibling pages are in the same state. I want these content slots created through the standard Compose runtime call, the same way on every page. That way the recomposition behaviour is obvious from the call itself.

Right now the page wraps a new `ToggleSettingsGroup` for `ContentSurface` by calling `i0.j_2.c` with the key -1087444458, the lambda and the composer. That helper probably remembers a composable lambda under that key, but its name says nothing, and the same pattern appears around `ContentSurface`, `SectionCard`, `TitledCard` and `swapContent` in other files. I'd rather call `ComposableLambdaKt.rememberComposableLambda` directly than keep or rename the helper. A direct call spells out the tracked flag and the key at each use site, and it leaves no extra indirection to audit.

I keep the key -1087444458 unchanged so slot-table group identity stays the same. I pass tracked as true so the remembered lambda picks up new captures of `visible`, `active`, `expanded` and the two click callbacks. The changed mask is 0. The result needs a cast to `Function3` because that is the slot type `ContentSurface` takes. `TimeFormatPage` casts to `Function4` for `swapContent` instead. I still need to check whether this file imports `ComposableLambdaKt`. A test should pin down that toggling `active` or `expanded` recomposes the group with the new values, and that the page renders as before.